Each screen carries its own identical override that applies the language chosen on the language screen ("LanguageCode" in the "preferences" file, default "en"). That duplication is easy to get wrong: a new screen that forgets it shows the wrong language. Every screen should pick up the chosen language consistently.

Right now PrivacyActivity, SplashActivity, VideosList, PremiumActivity and ReportUsActivity each override attachBaseContext the same way. Each one reads "LanguageCode" from the "preferences" SharedPreferences with "en" as the fallback and wraps the context through LocaleHelper.setLocale. All of them already extend BaseActivity, which today is a bare AppCompatActivity. So the natural home for this override is BaseActivity. There I make it protected, which matches the framework's declaration. Then I delete the per-screen copies and their now-unused Context, SharedPreferences and LocaleHelper imports, keeping SharedPreferences where a screen still uses it.

Behaviour should stay identical for these screens, since the preference name, key and default don't change. Any other BaseActivity subclass gains the locale handling as well. I should check whether any of them did something different in attachBaseContext, and whether any activity outside BaseActivity still needs it. In PremiumActivity, the javadoc that sat above the deleted override now sits over the getEditor javadoc and should be removed as well. A test should switch "LanguageCode", launch PrivacyActivity, and assert that the resources' locale matches, with "en" when the key is unset.